The EPUB viewer's no-argument callbacks, including the TTS language-data install action in EpubMainFragment, rely on a project-local functional interface instead of Kotlin's standard functional types. These callbacks should use Kotlin's standard no-argument function type, so they interoperate with library code that expects it and the app does not maintain a duplicate abstraction.

Today TtsInstallAction extends FunctionBase and implements the project's own NullaryFunction, builds an intent for the default TTS engine's language data, starts it through e0(), and returns NoResult.INSTANCE because that contract requires a return value. Related providers and actions elsewhere implement the same interface and call or override onCallActive, so a holder of one of these callbacks cannot hand it straight to code that expects Kotlin's Function0. I am switching to kotlin.jvm.functions.Function0 across the board rather than adding adapters, because an adapter layer would keep both abstractions alive.

In this file only the import, the implements clause and the comment about the return-value contract need to change. The method body, the super(0) arity and the NoResult.INSTANCE return stay as they are. Whether FunctionBase still fits alongside Function0 needs a look, and so does the name of the overriding method, since Function0 dispatches through invoke. Every call site that used onCallActive must move to invoke, including ReaderTaskCallback. A test should confirm that invoking the action starts the installer activity and returns NoResult.INSTANCE.